In the transition-duct wrapper and its sibling element wrappers, asking for the representation of a type that never had one set throws instead of returning null. Reading the type name of an element whose type was never set does not return null. Also, after a user-defined type name is replaced by a standard one, the old custom text is still returned. Getters should return null for unset data, and setting a standard type should read back as that type.

Today getRepresentacion in CCTransicionConducto dereferences tipo.getRepresentacion() directly to test getIdFormaProducto, so a type whose Representacion node was never created throws. The fix is to return null when the Representacion node itself is missing, the same as when its id is missing. The type setter only writes TipoDefUsuario in the user-defined branch, and the getter prefers isValidTipoDefUsuario over the enum value. So a sequence of custom name, then standard name, still reads back the custom text. I could try to clear the text only in the standard branch. Clearing TipoDefUsuario first, before the branch, is simpler, and then the else branch sets it again when needed. The getter should also return null before it looks at TipoDefUsuario when getTipoTransicionConducto is null, so an unset type does not report stale or partial data.

The same three fixes go into CCRegulador, CCTerminalTransporte, CCValvula, CCSilenciador, CCTransicionCanalizacion and probably other element wrappers. Comments that describe the old throwing or stale-text behaviour need updating where they appear. Tests should cover these cases. A fresh type with no representation returns null. A custom name followed by a standard name reads back as the standard name. A custom name round-trips unchanged. An element with no type set returns null from the type getter.